The fragment keeps one thread field named `loadThread`, but that field also holds the JPEG save thread started for sharing. The name suggests it is only for loading, which misleads readers. The field should carry a neutral name that fits both background jobs.

The fragment has a single Thread field that gets assigned in two places. In the share path it holds a `JpegSaveThread` built from the current bitmap, next to a `ShareResultHandler`. In the display path it holds a `BitmapLoaderThread`, next to a `BitmapDisplayHandler`. Both assignments start the thread right away, inside try blocks that swallow exceptions. Calling the field `loadThread` misdescribes the save case. Splitting it into two fields would suggest the jobs can run side by side, and the code does not treat them that way: each path just overwrites the one reference. So I am only renaming the field to `worker`, a name that covers any background job.

Nothing about behaviour changes. The type stays Thread, and the construction and `start()` calls stay the same. Every use has to move to the new name, so I still need to search the rest of the file for other references to `loadThread`, for example in any cleanup code. The compiler will flag any I miss. No new test is needed beyond the build passing and the existing load and share flows still working.